Two test classes each keep their own list of started screens. A test that opens screens through one of them can leave screens opened through the other still alive and still registered on the event bus. All tests should start screens through one shared record and close them through one call, so nothing leaks from one test into the next.

Today CourseDetailActivityTest has its own static list of ActivityControllers. Its start() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. Its closeAll() pauses, stops and destroys every controller in the list and then clears it. CourseWareDetailActivityTest already offers a start that returns a controller and a closeAll, so there are two separate lists. Screens recorded in one list are never destroyed by the other list's closeAll, and they probably stay subscribed to the event bus after their test ends.

My plan is to keep CourseDetailActivityTest's start and closeAll as thin wrappers. start calls CourseWareDetailActivityTest.start(screen, intent).get(), and closeAll calls CourseWareDetailActivityTest.closeAll(), so existing callers need no changes. I am not deleting the wrappers, because callers use them and the "start as the system does" comment still holds. The local list and its imports go. SharedCoursewareLinkTest moves onto OwnServerTest and no longer calls CourseWareDetailActivityTest.closeAll() in its own tearDown. I should check that OwnServerTest does that cleanup for it. A test should then confirm that screens opened through either class are destroyed by a single closeAll.